Several player-facing behaviours in the mod have no server-side tests, and some probably do not work as intended. Using a helmet while already wearing one should put the new helmet on and leave the old one in the hand. A thrown soul vessel pearl should leave a vessel standing on the ground that then walks about. A necro pearl that lands on a mob should not damage it. Holding and using the soul burst launcher should produce soul particles. These need to work and stay working, so each needs a test.

The server-side test class currently covers the rotten mob, the thrown flint spear, and the persuer's spawn rules, which allow a natural spawn at y −32 but not at y −31. Nothing checks equipping armour by use, the soul vessel pearl, the necro pearl, or the soul burst launcher. I want one focused test for each, written through the same command-driven harness as the existing tests (world.run with "/give", "use", "/tick step", and world.console.step), so they exercise the real item and entity paths rather than calling methods directly.

For the armour swap I give the rollofthunder helmet and use it, then give the necrorite helmet and use it. After that the head slot, read through EquipmentSlot.HEAD, should hold the necrorite helmet and the main hand should hold the rollofthunder helmet. This pins down a swap, not a use that is refused or an old helmet that disappears. For the soul vessel pearl I throw it, step 30 ticks, and look for a SoulVesselEntity near the player. Its Y should be exactly 0, which is probably the ground level of the test world. I record its position, step 100 more ticks, and expect it to have moved. A vessel that floats, sinks or stands still will fail the test.

For the necro pearl I summon a rotten four blocks ahead and turn off its AI so it stays on the pearl's path. I fetch it as entity index 1, on the assumption that the player is index 0. After the throw and 10 ticks its health must still equal its maximum. For the launcher I use "use 20", which probably holds use for 20 ticks, and check that the output reports a "particle minecraft:soul" line. That relies on the harness reporting particles and accepting a tick count after "use". Both still need a look and may need harness support.

These tests probably fail until the item and entity code is fixed: the armour use handling, where the vessel settles, the pearl's impact damage, and the launcher's particles. Those fixes belong with this work. The tests also need the SoulVesselEntity and EquipmentSlot imports. The related mob behaviour and client render tests change alongside this, but they cover separate behaviour.